In the CaiJiaoSheng guessing game, the right answer lands in the first slot about twice as often as in the others, which makes it easy to guess. Coming back to the screen after the tenth answer also draws a fresh question over the finished game. Each of the four slots should be equally likely, and a finished game should stay finished when resumed.

Right now `order` is `Math.random()*5`. Truncated, that gives 0 to 4, and 0 falls to the default branch, which fills `result1` the same way case 1 does. So slot 1 comes up 2/5 of the time and slots 2 to 4 come up 1/5 each. Scaling by 4 and adding 1 gives 1.0 up to just under 5.0. That truncates to 1 to 4, a quarter each, so the default branch is never reached. Rounding is no good here: some sibling games round `Math.random()*3+1`, which favours the middle slots. I'll use truncation, as the other games are being changed to use.

`onResume` recreates the sound pool and always calls `init(stepIndex)`. `init` plays the question sound and lays out a new question, even when the round count is past the end. I'll keep creating the pool unconditionally, because `onPause` releases it, and call `init` only while `stepIndex < 11`. Probably `stepIndex` becomes 11 once the tenth answer is graded, but I still need to confirm that in the answer handler. A test should check that resuming after the tenth answer leaves the result screen and score alone. Checking the spread of slots over many draws is only a sanity check.